The config handler's identifier hardcodes the "flame_potions" namespace as a string literal. It should use the mod's shared ID instead, so the namespace has one source of truth and cannot silently drift if the mod ID ever changes.

Right now FlamePotionsConfig builds its HANDLER with Identifier.fromNamespaceAndPath("flame_potions", "config"). It duplicates the namespace as a literal, and the literal has to stay in step with the mod ID defined elsewhere. I reference FlamePotions.MOD_ID and add the import for FlamePotions, since the config class lives in a subpackage. I'm assuming MOD_ID is a public constant equal to "flame_potions". That is probably true, but I should confirm it, because a different value would change the handler's id.

I'm deliberately leaving the file name "flame_potions.json" in setPath as it is. Deriving it from MOD_ID would look tidy, but if the ID ever changed, users would lose their existing config file, so that's a separate decision. No behaviour should change: a simple check is that the config still loads and saves to the same path. While I'm here, I'll also fix the case of a comment in the splash mixin so it says splashIgnitionRadius.